When TapADN is initialized from a media config the server sent, that config carries no media key. The TapAdConfig is then built with an empty key, which breaks TapADN's own requests. The app's own media key should be used when the server config has none.

Right now TapTapADNManagerHolder builds the TapAdConfig straight from mediaConfig.getMediaKey(). For TapADN, which is the SDK's own network, the server-delivered config has no key, so the native instance gets an empty one. The app already passes its key to the SDK, and DirichletAdConfig holds it as mMediaKey. That is the right fallback. The holder already reads appConfig for mCustomController, so taking the key from there costs nothing. I'll keep a non-empty server key when one is present, use appConfig.mMediaKey only when the server key is empty, and keep the server value when appConfig is null.

Edge cases: appConfig can be null, which the existing null check on mCustomController already allows for. In that case the key stays as whatever the server sent, so nothing changes for that path. A test should start TapADN from a server config without a key and check that the built config carries the app's media key. A second test should check that a non-empty server key still wins.